The date picker on the select-date screen always opens on today instead of the date currently shown in the label. Picking a date also leaves Next and Previous stepping from some other day. The picker and the day-stepping buttons should both follow the displayed date.

Right now setDateTimeField throws away the fragment's calendar and replaces it with Calendar.getInstance(), so the dialog opens on today. In the date-set callback, only the currentDateLabel text gets rebuilt from the selected year, month and day. The calendar field is never updated from the choice. The picker and the label therefore drift apart, and Next and Previous, which probably step the calendar, move from a day the user isn't looking at.

My fix is to stop resetting calendar inside setDateTimeField and read day, month and year from the existing field. In the callback, I'll call calendar.set(selectedYear, monthOfYear, dayOfMonth) before writing the label. The callback's monthOfYear is the 0-based value Calendar expects, so it can go straight into set. That 0-based value probably also feeds m, which still needs a look, though that formatting is unchanged. Removing the reset means calendar must already be initialised to today somewhere earlier, probably where the fragment is created. I still need to confirm that, along with how Next and Previous update the label from calendar.

A test should pick a date, reopen the picker and expect that date. It should also press Next and expect the following day.